The password-setup screen has leftover clutter. resetData makes a getIntent().getExtras() call whose result nobody uses, and setPWSuccess copies the activity into a local variable only so the dialog's click listener can finish it. I want both cleaned up so the code reads plainly, with no change in behaviour.

In SetDefaultPWAc, resetData clears cacheFirstPw, calls getIntent().getExtras() and throws the result away, sets eventType to EventType.Set_Type, and sets the title text. The extras call has no visible effect, so I am dropping it. setPWSuccess assigns this to a local named that before building SetPWSuccessDialog. Inside the anonymous OnSureClickListener, this means the listener, which is why the local exists. The qualified form SetDefaultPWAc.this reaches the outer activity directly, so the local is not needed.

A lambda could also work, but I don't know whether the builder's listener interface is single-method or what Java level the project targets. Keeping the anonymous class limits the change. VideoPlayerAddressAc has the same pattern and gets the same treatment in its toast call. There is no new behaviour to test. A quick manual check should confirm that tapping the success dialog still closes the screen and that resetData still shows the "设置密码" title.